The click handler for the one-key login dialog assigns a throwaway local from Logger2.instance right before every Logger2.log call, in the checkbox, protocol-click, second-dialog protocol-click and unknown-code branches. These locals are never read and exist only to hold the value. They add noise and a dependency on kotlin.Lazy. Please remove them so the handler reads cleanly, with logging behaviour left as it is.

In onClick, each branch that logs first declares a local Lazy named logger from Logger2.instance and then calls the static Logger2.log with a tag and message. The logger local is never used. Logging goes entirely through the static call. The only reason for the kotlin.Lazy import is to type these locals. Because the reads are just field accesses, they probably have no effect worth keeping. The one thing I'd still check is that reading Logger2.instance doesn't trigger initialisation that Logger2.log relies on. Since Logger2.log is called on the class anyway, class initialisation happens either way, so I expect no difference.

I'll delete the four logger declarations and the now-unused kotlin.Lazy import. I won't switch to calling through the Lazy instance. The static Logger2.log call is already what every branch uses, and routing through the instance would change more than this cleanup needs. The tags, messages, setOneKeyPrivacyState call and the url-then-name order for openProtocol stay as they are. No other file needs edits. A test should confirm that each handled code (the checkbox case, 700004, 700009, and an unknown code) still produces the same Logger2.log output and the same side effects as before.